Calendar and database model classes still hold dates in the project's own LocalDateTime2 and LocalDate2 wrappers. We want these classes to use the standard kotlinx.datetime date types directly, so the wrapper layer can go. Equality and hashing must keep working as they do today.

Right now CalendarDay keeps its date as a LocalDateTime2. Its hashCode reaches through the wrapper's value field, hashes that, multiplies by 31 and then folds in isCurrentMonth and selected. The models that change alongside it follow the same pattern. They hand created.value or localDate.value to the DbModelUtils.hashCombineDateTime and hashCombineDate helpers, or they hash modified.value themselves. Once the field is typed as kotlinx.datetime.LocalDateTime there is no value to unwrap, so each of those call sites has to hash the date object itself. The helpers in DbModelUtils probably need their parameter types changed to match, and that still needs a look.

Nothing else in hashCode moves: the combine order, the 31 and 961 multipliers, and the null handling for modified all stay the same. hashCode still needs a non-null date, while equals tolerates null. A test should check that two CalendarDay objects with equal dates hash equally, and that flipping selected changes the hash.